Logging across the Android app goes through several different facades: SysLogger, AppLogger, Logger and an unclearly named bu7. Each has its own method names and calling style. This makes call sites inconsistent and harder to maintain. Every log call, including the ones in PickImageHelper, should go through the one shared PlottLogger.

PickImageHelper imports com.symetec.SysLogger and calls SysLogger.debug in onActivityResult. It does this when resultCode is not Activity.RESULT_OK, and then returns early before any provider sees the result. Nearby classes use other facades for the same job. BasePhotoProvider and TakeCameraPhotoProvider use SysLogger. IOUtils and FileUtils use AppLogger. The petc mappers use Logger, and AudioPermissionManager uses bu7.h. I want one entry point, PlottLogger. It offers debug, warn, errorWithThrowable and errorLazy, so each call maps over with the same tag, message and throwable.

In this file the change is just the import and the one debug call. The tag "PickImageHelper" and the message text stay exactly as they are. The early return on a non-OK result also stays, so no listener callback fires, as before. The other call sites have to move in the same pass. A full build should confirm no old facade references are left. A test could drive onActivityResult with a cancelled result code and check that no provider callback fires.